Across the presenters, network requests are built by calling RxHttp through cryptically named factory methods, `uOFFOOuru` for the form POST requests and `rdpFr` for the GET requests. These names hide the HTTP method, so the pay, package-info and list calls are hard to read and review. Each call should read as what it is, a form POST or a GET, with the same endpoints and parameters as before.

In WallpaperPayPresenter, the three requests (requestUnlockExtraService, requestWechatPay, requestAlipayPay) all start with `RxHttp.uOFFOOuru(path)`. Each then adds its parameters with `add` and converts with `toObservableResponse`. Nothing in that name says what kind of request it builds. The same call appears in many other presenters, in the paging, collection and call-show screens. It is probably the form-POST builder, because every use adds form-style fields. The GET-style calls use `rdpFr` instead, for example in CallShowTabPresenter and in the download in HairStyleSelectPresenter.

I'll switch each call to RxHttp's conventional names: `postForm` for the POST builder and `get` for the GET one. I won't add wrapper helpers per presenter. A plain rename keeps every endpoint, parameter, bean type and lifecycle binding as it is, and it touches only the first call in each chain. The rename has to happen in every presenter at the same time. Before that, I still need to check that `postForm` and `get` resolve on the RxHttp class the project actually uses. The `upOFdFr.FpOpFOur` lifecycle helper stays as it is. A test should confirm that each request goes to the same path with the same fields and method.